The view-model factories, PersonalDataPeViewModelFactory among them, type their second argument as the unclear alias ki1.a_2. That type should be Koin's ParametersHolder, so the factories line up with Koin's definition signature and are readable. Construction behaviour must stay as it is.

Right now PersonalDataPeViewModelFactory is declared as a function from (ni1.a_2, ki1.a_2) to PersonalDataScreenViewModelPE. Its invoke only uses the first argument, calling viewModel.e(...) for each constructor dependency in order, starting with RegistrationContract and ConsultantPersonalInfoUseCase. The parameters argument is never read. The trouble is only that ki1.a_2 is an opaque name for what is meant to be Koin's parameter holder. I'm changing both the function-type supertype and the invoke signature to the fully qualified org.koin.core.parameter.ParametersHolder. I'm not adding an import, which keeps the import block as it is.

This has to match across every sibling factory: Welsaza, OtpPin, GeographicLevels, RalneVan, the address and personal-data factories. Any module that registers them probably expects one consistent signature. The ni1.a_2 receiver stays as it is for now. The constructor argument order, which the comment calls positional, must stay untouched. A test should resolve PersonalDataScreenViewModelPE through Koin and check that it builds with its dependencies in the right order.